The dashboard can read as its strings' names split into words, such as "Smarthome dashboard toolbar title", instead of what it should say. The screen tests do not notice, because they compare what shows with whatever the same string resources return. The dashboard's title, both sides of the home state toggle ("At home", "Away"), the "Favorites" and "Applets" headers and the heating applet's name and state ("Heating", "Heating off") should read in plain words. The applets editor list and the alarm applet's name and state should too. Tests should fail whenever any of these falls back to a resource name.

Today the applets editor test builds its expectations from main.getString on R.string.dashboardAppletHeatingTitle and R.string.alarmAppletTitle. The alarm monitor test does the same with R.string.alarmStatusInactive. That makes the checks circular: if a resource resolves to its key humanised into words, both sides agree and the test passes. The editor check also only asks that the list contains two titles. It says nothing about the header, the other applets, their descriptions or their order.

I will pin the literal English the user should read. For the dashboard I add a test that waits until "|Heating off|" appears, since the heating applet fills in after load. It then matches the whole text sequence in order: "Home", then the "At home"/"Away" toggle, then "Favorites", then "Applets" directly followed by "Heating" and "Heating off". The regex uses (?s) and .* between groups so unrelated texts in between do not break it. The pipes keep each match to a whole view's text and not a substring. The applets editor test becomes an exact equality over the fragment's texts: the "Applets" header, then each applet's description followed by its name (alarm system, house sitter, heating, cameras). The heating entry is then found by the literal "Heating" before it is tapped. In the monitors test the alarm state becomes "Off" and the name "Alarm system".

Exact equality for the editor is strict: any reordering or new applet fails it. I accept that, because order and wording are what the user sees. The fix to the resources themselves lives elsewhere and still needs a look. These tests probably fail until the strings resolve to real words in the test configuration. They only lock in the English locale's wording.